Test sign-in is duplicated across many test classes. Each copy is written differently: some take a phone string and some take a seed user id, and they do the login call and store the result in slightly different ways. Tests should sign a seed user in one consistent way, keyed by the seed user id.

Right now the launch tests call signIn with a literal phone string, "13800000005". Elsewhere there are several separate helpers. HomeJobsTest has its own signIn(long) that goes through LoginRepositoryImpl. MyPagesTestSupport has another that also stores WEIXIN_OPENID. MyTestSupport posts v1/loginNormal by hand and keeps the Set-Cookie as APP_TOKEN. Other classes import signIn from CourseCreateJobsTest or FeedJobsTest. Each one builds the phone number from the user id its own way, so any drift between them quietly signs in a different seed user. I am moving everything onto a single AppTestSupport.signIn(long userId) that returns the LoginResDto. Callers that need extra stored fields, like the openid, can then add them on top instead of copying the whole login.

In this launch test I pass 105 instead of "13800000005". Under the "1380000000" + (userId − 100) scheme that MyTestSupport used, 105 gives that same phone number, so the same seed user should be signed in. The tests themselves should keep passing unchanged: the share link still opens the course, and the main menu still switches tabs.